The market backend tests cover quotes and K-lines, but nothing checks the coin white paper flow. On a coin's detail screen, the white paper tab offers language choices such as 英文. Picking one should download the PDF from the backend and show it in the in-app viewer. If that path breaks, users get a blank or stuck viewer and nothing catches it. We want a backend test that opens a coin, picks the English white paper, and confirms that a real PDF arrives and the viewer shows it.

Today MarketBackendTest starts CurrencyActivity and checks the quote and K-line data against the backend. Choosing a white paper language fires an intent to PdfViewerActivity, and no test follows it. The test starts CurrencyActivity with a BTC quote (type 1, coinId 1) and moves the ViewPager to item 4, which is probably the white paper page. It clicks "英文" and then looks through the started intents for the single one aimed at PdfViewerActivity. It launches that intent with TestKit's launch so the viewer runs with the exact extras the app sent, not extras I build by hand.

The viewer seems to put a ViewPager straight under android.R.id.content, so I get it through getChildAt(0) on that container. That needs checking against PdfViewerActivity. The download runs in the background, so I wait up to 20 seconds with waitUntil for the pager's adapter to become a PDFPagerAdapter. Until then the adapter is absent or of another type. The adapter being set proves rendering began. It does not prove the content is right.

To close that gap, I read the cache directory. The viewer probably writes the file with a "pdf-" prefix. I assert that exactly one such file exists and that its text starts with "%PDF". This catches an error page or HTML body saved in place of the document. Using single() also catches duplicate downloads. The new imports needed are ViewGroup, click, launch, started, PdfViewerActivity and PDFPagerAdapter. The backend has to serve a real PDF for BTC's English white paper, and I still need to confirm it does.